Logging in the result mappers uses unclear single-letter Timber calls (a, b, c, d), so nobody can tell from the code which level a failure is logged at. The same letter seems to mean different things than in standard Timber. Failures from loading a sale and confirming an agent should be logged as errors, and the top-cities failure should stay at debug level. That way, real problems show up in error reporting.

Today the Throwable branches of ResultMapper log with Timber.Forest.d for selectors 1, 3 and 22 (GetSaleResult.Error, AgentConfirmResult.Error with parseError, and the saleawaitingitem GetSaleResult.Error). Selectors 6 and 9 (GetTopCitiesResult.Error) log with Timber.Forest.b. Elsewhere in the project, a and c appear for breadcrumbs and follow-price failures. The letters don't line up with Timber's usual names. The single-letter d on the sale and agent-confirm failures probably stands for error-level logging, and b is probably debug. Reading d literally as debug is exactly the confusion to remove. I'm mapping to the standard names by intent, not by letter. Sale and agent-confirm failures become e, because they surface to the user. Top-cities failures become d, because they are a soft fallback. The returned results stay as they are in every branch.

Other files get the same treatment. Follow-price error mappers and FragmentCallback move to e, and click and AppsFlyer breadcrumbs move to d. The remaining single-letter calls across the project still need a look. A test should plant a recording Timber tree and feed each Throwable selector an exception. It should assert that 1, 3 and 22 log at ERROR priority and 6 and 9 at DEBUG, and that the returned result objects are unchanged.